The application needs to load the stored value of each observed preference key into the store's subjects when it starts, but it has no public way to do that today. It also needs to reach the store singleton through the same INSTANCE-style accessor that other singletons use.

The store exposes its singleton only as the lowercase `instance` field. The application class now refers to singletons the way `CurrentKeySetter.INSTANCE` is referenced. Renaming `instance` would break every existing caller. So I am adding an uppercase `INSTANCE` that points at the same object, so both names work and nobody has to migrate.

For the startup load, the store already has `updateFromPreferences(sharedPreferences, key)`, which probably pushes a key's stored value into its subject when a change fires. I am not making that method public or copying its logic. Instead I am adding a thin public `resetValue` that delegates to it, so the application's intent at start is clear and the change path stays shared. It still needs a look whether `updateFromPreferences` touches the field that must be assigned before any store method runs. If it does, the application has to assign that field before the startup loop. A test should check that both names return the same object. It should also check that calling `resetValue` for a key emits the stored value on that key's subject, and that an unset key goes through the existing default handling.